The image viewer cannot handle images shared from other apps as content URIs, for example via a send-multiple intent. It should open them and show a sensible name for the current image under it, just as it does for local files.

Right now the viewer builds its info line by turning `current()` into a string, parsing it with `URI.create`, wrapping that in a `java.io.File` and taking `getName()`. The `File(URI)` constructor only accepts `file:` URIs. So a shared `content://media/...` URI probably throws when the info text is set, and the viewer never gets as far as showing the image. Content URIs have no file name we can rely on. I could query the content resolver for a display name, but that is heavier than this line needs. Instead I'll use the Android `Uri`'s `getLastPathSegment()`. For file URIs it still gives the last path segment, which should be the file name. For media content URIs it gives the item id.

With that, the `File` and `URI` imports are no longer needed. One edge case: a URI with no path segments probably makes `getLastPathSegment()` return null, which still needs a look. The test should share a single `content://media/external/images/media/7` through `ACTION_SEND_MULTIPLE`, set up the activity, and check that the `image_info` text reads "7".